The shared layout helper on myComponentUtil that places a component into a GridBagLayout is spelled "addCompToGradBayLayout", a misspelling of GridBag. Every dialog and view that builds its form with it repeats the typo, so the name is hard to find, looks like a mistake to anyone reading the layout code, and new code has to copy the wrong spelling to compile. The helper should be called by the correct name, addCompToGridBagLayout, in the login dialog and in every other caller across the project. Layout and behaviour must stay exactly the same.

In server_login_dlg the content panel is built with a series of calls to myComponentUtil.addCompToGradBayLayout. Each call takes the panel, the component, the shared paneConstraints, and then grid position, span and weights. The labels go into column 0 first. Then fill becomes HORIZONTAL and the text field, combo box, password field and dc_Edit go into column 1 with a weightx of 50. Finally fill is reset to NONE, anchor is set to EAST, and panelFuncBtn spans two columns on row 4. Nothing about that sequence is wrong. The only problem is the helper's name, "GradBay", which should read GridBag.

The fix is a rename, and it has to reach every caller. Other dialogs and views use the same helper, such as hwmask_server_login_dlg, hostid_wwn_dlg, ctrl_boottime_dlg and safte_view. Some of them call a seven-argument form without weights, so the helper is overloaded, and every overload needs the new name. I could keep the old name as a deprecated delegate so nothing breaks, but all the callers are inside this project, so renaming the helper and its callers together is cleaner and leaves no misspelled alias. The helper's declaration in myComponentUtil probably changes in the same sweep. I still need to confirm that nothing else refers to the old name, for example through reflection or another module, and a project-wide search for "GradBay" should cover that.

In this file I only change the method name on each of the nine calls. The arguments, their order, and the mutations of paneConstraints.fill and anchor between calls stay exactly as they are. Those mutations matter, because the constraints object is shared and the order of the calls decides which fill and anchor each component gets. Reordering or tidying the calls while renaming could quietly change the layout, so I leave them alone.

Compilation is the main check: if any caller still uses the old name, the build fails. Beyond that, a small test could open the login dialog and check the GridBag constraints of a few components. ServerJTextField should be at column 1, row 0 with weightx 50 and HORIZONTAL fill. ServerJLabel should be at column 0 with no fill. panelFuncBtn should be on row 4 with gridwidth 2 and an EAST anchor. That pins down that the rename did not alter the layout.